Group chat creation has tests for what gets written to the database: members, and each member's chat overview order. Nothing checks what a user actually sees. After someone creates a group and picks a friend, the new group should appear by name in the chats list on Home's chats tab. Tapping that row should open the message screen for that group, passing its id and marking it as a group chat. A regression here would leave groups that exist in the data but that nobody can reach, so it needs coverage.

GroupChatTest already drives group creation through CreateGroup2. It uses a helper that runs the second step with a group name, and another that picks a friend; the confirm button then finishes creation. The existing assertions read ChatUebersichtListe for both the creator and the friend and check that the order values match within 1000 ms. None of this touches Home or the chat list UI. The path from the data to the screen is not pinned down anywhere.

I'll add a test that builds the group the same way. I'll follow the friend first, because picking needs a friend to appear. Then I'll set up Home with Robolectric and switch Home.bottomNavigation to chats___bottomnav, which is the path a real user takes. Opening ChatsFragment directly would skip that. I'll then reach the list through ChatsFragment.instance.binding.recyclerView. Under Robolectric a RecyclerView may lay out no children until it is measured, so I'll measure it with exact specs of 1080×1920, lay it out, and idle the main looper again.

Rows can come in any order, since other overview entries may exist. So I'll scan the children for one whose R.id.username text is "Climbers" rather than assume position 0. Then I'll assertNotNull on it, so a missing row fails clearly and not with a null pointer.

Tapping happens on R.id.wrapper_alles, the row's click target. The started intent comes from shadowOf(home), because the adapter probably starts the activity from Home's context; that is worth confirming. The test should pin the "chatuebersicht_id" extra to members.groupId and "istChatGruppe" to true. MessageActivity presumably reads those to tell a group from a one-to-one chat.

The test needs new imports for assertNotNull, RecyclerView, Home and app.chat3.ChatsFragment. ReportFlowTest lays out and scans its report list the same way, but measures it with zero specs rather than exact ones. No production code should need to change unless the test exposes a real gap.